The message screen never asks for permission to send SMS, so the board's SMS requests fail unless the user has granted it elsewhere. Opening the screen without that permission should show the permission explanation and prompt. Calls into the preferences manager and message history must also match their new get/set accessor style so this screen still builds.

Today onCreate shows the one-time help fragment and then clears the flag. That runs through sharedPreferencesManager.shouldShowMessageHelp as a property. setData reads history.lastNotification the same way. Nothing here checks SEND_SMS, yet the board's SMS requests can only go out once it is granted. The preferences manager and History now expose explicit functions, such as getSmsHistory and setSmsHistory, and History and MessageListActivity are being moved onto them. So I switch this screen to getShouldShowMessageHelp, setShouldShowMessageHelp(false) and getLastNotification(). A property-style shim would hide the inconsistency instead of following it.

For the permission, I put a check with ActivityCompat.checkSelfPermission right after the help block and call popPermissionInfoDialog() when SEND_SMS is not granted. I still need to confirm that this dialog exists on this activity or AbsActivity and that it handles the actual request and its result. If it is missing, I need a rationale dialog that then requests the permission. The check runs only in onCreate, so a permission revoked while the activity is alive is not caught, and on first launch the help and permission dialogs may stack. A test should show that the dialog appears exactly when SEND_SMS is denied, and that the help flag is still cleared after one showing.